The runnable that advances the hand-gesture tutorial to its next step sets view visibility with bare integer literals, 8 and 0. A comment has to explain that these mean "gone" and "visible". Anyone reading or editing this code has to remember the Android constant values, and a typo such as 4 instead of 8 would pass unnoticed. I want every visibility call in this runnable to use the named platform constants so the intent reads directly. Behaviour must stay exactly the same, including hiding the got-it box even on the last step.

Right now, when the fragment is still added, AdvanceGuideRunnable hides containerGotIt with setVisibility(8). Only when a next step exists does it advance currentStepIndex and reset stepCompleted, matchCount and stepStartTime. It then hides cardViewSmallCamera with 8 and shows viewCamera, imgHandGuide, handGuideOverlay, tvHandGuide and gifGuide with 0. After that it calls resetStepState, updateCameraLayout and bindStepTexts. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque. An existing comment spells out the mapping, which shows the code does not speak for itself.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The first comment then only needs its note that the got-it box hides even on the last step; the number-to-name translation goes away. I'm not extracting a helper for "show camera guide views" or changing the order of the calls. That would mix a readability cleanup with structural change, and the sequence of visibility updates before resetStepState and updateCameraLayout may matter to those methods.

The constants compile to the same values, so nothing changes at runtime. The isAdded guard, the step-bound logic (an empty list gives a bound of -1, and the last index does not advance), and the unconditional hiding of the got-it box all stay the same. No other file needs editing. It's still worth searching the rest of the tutorial screen for the same literal pattern later, but that is separate. A test would pin down the outcome. After the runnable runs on a middle step, containerGotIt and cardViewSmallCamera should be GONE and the five guide views VISIBLE. On the last step, containerGotIt should be GONE and currentStepIndex unchanged.